The previous/past question-bank screen gets no response when the topic list comes back but its body can't be read or parsed: the error is only printed, and the activity hangs. That failure should reach the view so it can react. Repeated loads should also reuse one disposable container.

Right now, in the `t_list` request's `onNext`, the catch block only calls `e.printStackTrace()`. It doesn't call `netErrors` or `onFaile`, so `CSPreviousPastActivity` never learns that the load failed. I'll keep the stack trace and add a call to `CSPreviousPastActivity.onFaile(e.getMessage())`, guarded by a null check on the view. The guard matters because the view may already be detached by the time the response arrives. I'm using `onFaile` and not a network-error path because the transport succeeded and only reading or parsing failed. One edge case: `getMessage()` can be null, so how the activity handles a null message probably still needs a look.

Separately, `onSubscribe` currently creates a new `CompositeDisposable` on every subscribe. That drops the earlier instance and its subscriptions, so a later dispose misses them. I'll create it only when it is null and keep the existing isDisposed check. A test should pin down two things: a malformed body calls `onFaile`, and two loads share one container.